The exam question setting save handler keeps the slot in its three-element result array in a local variable with a meaningless name. That makes the index mapping hard to follow. It should get a descriptive name, and behaviour must not change.

While saving each setting, the loop stores the returned number in `array1`. A local called `bb` picks the slot: it is `i` when `i < 3`, `i - 4` when `i > 3`, and otherwise it keeps its last value. Nothing about `bb` tells a reader that it is the position within a group of three entries. The three-slot array and the offset of 4 suggest that each entry probably corresponds to a level. I want to rename it `levelIndex` so the intent reads directly. I'm not adding comments or a helper method because the scope here is only readability.

This is a pure rename inside one method. The initial value of 0, the assignments and the array write keep exactly the same logic. Nothing outside the method refers to the variable. The `i != 3 || i != 7` guard looks questionable, since it is true for every `i`, and it deserves its own separate look rather than being folded into this rename. Existing tests of the save endpoint should pass unchanged. A useful one pins that the entries for `i` below 3 and from 4 to 6 fill `array1` in the same order as before.